Screen tests click list rows and buttons by calling the view's click directly. That fires even when a real user could not tap the view, such as when it is hidden or disabled, so tests can pass while the screen is broken. Taps in tests should act like real taps.

In this test, `pick` and the log-out test get the row's `itemView` from the laid-out `recycler` and call `performClick()`. That runs the click listener no matter whether the view is visible, enabled or on screen. A row that is never shown, or a button that stays disabled, still "works" in the test. The same pattern is in many other screen tests, so a local fix here is not enough. I want one shared tap in `Screens`, next to `laidOut` and `text`, so every test taps the same way. It should probably check that the view can take a tap before it clicks, and fail with a clear message if not.

Some callers need care. One payment test taps a row that has no action and then expects no activity to start. So the tap must not require a click listener. It should only require a view a user could reach. The dues-list checkbox test never calls `laidOut`, so that case needs a look before it goes through the stricter tap. A test of the helper itself should check two things: it refuses a hidden or disabled view, and it still starts the next activity for a normal row.